The geometry helpers in the pole-detection `Utils` (the largest diameter, the maximum radius and the 2D average centre) accept only a `List<Coordinate>`. Code that holds lists of a `Coordinate` subtype cannot pass them directly. The helpers should accept any list of coordinates. Merged clusters built from a working list should also get their own list rather than share the caller's.

Today `getDiam`, `getMaxRadius` and `getCenterAverage2D` are declared with `List<Coordinate>`. Java generics are invariant, so a list typed on a subtype such as `Coord2dDouble` is rejected even though these methods only read the coordinates. They check for null and size, then iterate. Widening the parameters to `List<? extends Coordinate>` fixes this with no behavioural change, because nothing is ever added to those lists. The null, empty and size-under-two guards stay exactly as they are.

Where merged clusters are created, `new ClusterNew(CoordinateModel.CM_2D, coordinates)` hands over the working list itself. I copy it into a fresh `ArrayList<Coordinate>` instead. That satisfies the constructor's type whatever the local list's element type is. It also stops the cluster aliasing a list the loop might keep changing. The same construction over `cluster2D` in the other `Utils` needs the same copy.

I could widen `ClusterNew`'s constructor instead. It probably stores the list and may add to it, though, and a wildcard would block that. A copy is simpler and costs only one allocation per cluster.

Tests should pin down two things:
- Passing a subtype list to each helper gives the same diameter, radius and centre as an equivalent `List<Coordinate>`.
- Changing the source list after a cluster is built leaves the cluster's coordinates unchanged.